The wearable METAR service hooks into the Wearable messaging API through single-letter class and method names such as `x`, `n`, `a()` and `b()`. It is unclear what these refer to, so the code is hard to read and fragile when the Play Services dependency changes. The service should use the library's named, public message-listener API. It must keep handling incoming messages exactly as it does now.

Today `WearableMetarService` extends a class called `x` and overrides `a(com.google.android.gms.wearable.n)` as its message callback. It reads the path with `messageEvent.a()` and the payload with `messageEvent.b()`. It then branches on "/get/metar" and "/display/error/notfound". For the not-found case it builds a `String` from the payload with the default charset and passes it to `showErrorNotification`. None of those names say what they are. I am moving to `WearableListenerService`, `onMessageReceived(MessageEvent)`, `getPath()` and `getData()`. I prefer that to a local wrapper or alias around the short names, because calling the public API directly leaves nothing to keep in sync. The branching, the logging and the error notifications stay as they are.

The risky part is the override. If the signature stops matching the superclass method, messages would silently never arrive. Keeping `@Override` and the `super.onMessageReceived` call guards against that. The handheld service and `DataItemStore` use the same short names, so they move to `GoogleApiClient`, `MessageApi`, `DataMap` and `Wearable` together with this file. The service's manifest declaration probably still needs a look. A test should deliver a "/get/metar" message and confirm the handler parses the payload bytes. It should also check that a not-found message shows its text in the notification.